On the single-choice onboarding steps, tapping a choice should do two things at once: show that choice as selected and make it the answer that Next saves. Today these are handled separately, so what the screen shows and what gets saved can disagree. Subclasses should also be able to supply their choice views as any list, not only an ArrayList, and the selection helper should be typed to those views.

Right now `SingleChoiceFragment` holds `views` as an `ArrayList<T>`, keeps a plain `currentIndex` for the host's `onIndexSelected` callback, and asks subclasses for the saved answer through `abstract val selectedIndex`. In `onViewCreated` that value preselects a view, with -1 meaning nothing is preselected. The `viewWrapper` is untyped. Nothing ties a tap to the index that gets saved, so each subclass has to call `viewWrapper.select` and set `currentIndex` itself, and it is easy to do one without the other.

I want one tap method that selects the view and records its index. The natural name for the tapped index is `selectedIndex`, so the saved-answer accessor becomes `getSelectedIndex()`. I make the field `@JvmField` so that no generated getter clashes with that function on the JVM. `currentIndex` stays as an alias, and `viewList` aliases `views`, so existing callers keep working. Widening `views` to `List` still accepts ArrayLists, and `ViewWrapper<T>` types `select` to the views. Every subclass that overrides the old `val` has to switch to the function, which still needs a sweep.

Tests should check three things: a tap both marks the view selected and sets `currentIndex`; -1 leaves everything unselected; and a valid saved index preselects the right view.